Adapters and widgets inflate layouts through a WidgetResources indirection and import SafeClickListener from several different packages (util, utils, router, o4). I want everything to use the widget module's generated R class and one SafeClickListener package, so resource references are consistent and compile against a single listener.

Right now this adapter's onCreateViewHolder inflates WidgetResources.LayoutIds.subjectSwiperItem with a null parent, and it imports SafeClickListener from util. Other files do the same job with different spellings. One imports LayoutIds directly, and others pull SafeClickListener from utils, router or o4. In the ones that use o4, the override is an oddly named a(View) method. I'm settling on com.mivefen.widget.R and listener.SafeClickListener, since R is what the build already generates. A hand-kept ID holder next to it can only drift.

In this file the swap is mechanical. R.layout.subjectSwiperItem replaces the WidgetResources reference. The null parent stays as it is, so layout params behave exactly as before. Elsewhere, overrides of a need renaming to onSafeClick. IdRes, DimenRes and DrawableRes uses map to R.id, R.dimen and R.drawable. I still need to check that listener.SafeClickListener exists, and that every resource name resolves in R. A compile of all touched modules is the real test, plus a check that tapping a swiper card still opens it.